The test game screen, opened from the live test menu, loads its lesson's quiz from the backend, but the quiz never appears on screen: the question area stays empty. The quiz should show up there so the screen can actually be used to exercise the live game flow.

In TestLiveGameActivity the load step calls the view factory and keeps the result in interactionView, but nothing attaches that view anywhere. So the quiz is built and then dropped, and live_question_layout stays empty. The fix is to add interactionView to live_question_layout when it is non-null. A null result should simply leave the layout empty rather than crash. I attach it at that point, right after creation and before the count-down and rank logic that follows, because the comment already says this step renders the quiz view. Building a separate container path would be more work for no gain.

The screens test gets one more step. It taps live_test_game and follows the started TestLiveGameActivity. Then it waits, since the data comes from the backend, until live_question_layout has exactly one child. Finally it checks that the child is a LiveBaseView with two options. That pins down both that the view gets attached and that the real quiz content is loaded.